A new RegiaoUnidadeInspecao still has a null nomeRegiao, even though it looks as if the class sets it to an empty string. The same happens in RegiaoAcionamento, Acionamento and UnidadeInspecao. Newly created objects should start with the intended defaults, so callers never meet unexpected nulls.

In RegiaoUnidadeInspecao there is a method declared as `public void RegiaoVeiculos()`. It sets idRegiao to 0 and nomeRegiao to "". Because it has a return type, Java treats it as an ordinary method, not a constructor. Its name does not even match the class. Nothing probably calls it, so `new RegiaoUnidadeInspecao()` uses the implicit default constructor and nomeRegiao stays null. The class comment even documents those Java defaults.

I could call the initializers in the field declarations, or keep the method and call it elsewhere. The cleaner fix is to turn it into a real no-arg constructor named after the class. That keeps the existing body and makes it run on every `new`. I'll update the comment to say the fields start as 0 and the empty string. The same void-named-like-a-constructor mistake is in RegiaoAcionamento, Acionamento and UnidadeInspecao, so I'll fix those the same way.

I should still check whether anything calls `RegiaoVeiculos()` explicitly, because that call would stop compiling. Serialization doesn't run the constructor, so deserialized objects may still carry whatever was saved. A test should create each object and check that nomeRegiao is "" and listaUnidadeInspecao is empty and not null.